The deposit-order row click listener points at an owner type and handler method with unclear names that the funding screen's code probably does not define. That likely keeps the app from building, which blocks the new Robolectric tests. Tapping a row in the "充值订单记录" dialog should still open that order's detail with its eight values.

Today FundingClickListener keeps an owner typed as FundingActivity$16. On click it passes its eight captured values plus the clicked view to _lambda$onSuccess$0$top_fiss_app_FundingActivity$16. I can't tie those names to anything in FundingActivity, so the class probably doesn't compile against the activity as written. Meanwhile the activity's order loop sets an inline lambda that calls showDepositDetail directly, so the listener isn't used at all. Since the app now needs to build cleanly for the Robolectric suite, I'll make the listener real rather than delete it.

I'll type the owner as FundingActivity and have onClick call showDepositDetail with the eight values in their current order: id, currency, pay, credit, status text, created, tx hash, expiry. The view argument goes, because the handler never used it. showDepositDetail has to drop private so the listener in the same package can reach it. The row then gets new FundingClickListener(FundingActivity.this, …).

One thing to keep: the fifth argument stays the display label stxt, not the raw status, because the detail view compares against those labels. A test should load a few orders, click a row, and check that the detail shows that row's values each time it is clicked.